Many launcher tests open the home screen with the same four-line recipe: build a HOME intent, resolve it through the package manager, then open the resolved activity. The copies drift, and some tests add private helpers for it. Tests should open the home activity through one shared entry point.

In RotationTest, and in DialogsTest, SearchAppIconTest, LocaleTest, KeyboardActionsTest, WallpaperDepthTest, IconPacksTest and PopupShortcutsTest, the code builds an ACTION_MAIN intent with CATEGORY_HOME, scoped to the app's package. It resolves that intent with resolveActivity, sets the class name from info.activityInfo.name, and casts the result of Start.open to ProjektLauncher. LocaleTest's second open reuses the mutated intent object, so it depends on the class name still being set. I'm putting one static openHome on Start that returns ProjektLauncher. A per-class helper would keep the duplication, and callers would still need the cast. Start already owns open, so it is the natural home.

After the swap, Intent and ResolveInfo become unused in RotationTest, and those imports go. Application, Context and the sensor setup stay, because the test still needs them. In the other classes, Application and RuntimeEnvironment imports go only where nothing else uses them. The helper has to give each caller a fresh launcher. The existing tests, especially LocaleTest's reopen after the preference change, should pin that down.